The extended click listener that serves session reminders, contact taps, exhibitor LinkedIn links and photo booth taps no longer matches the current data models. Its list-item import points at a package the class no longer lives in. It also reads fields that the models now expose only as properties: the session id from the fragment arguments, the contact user's phone, the exhibitor's LinkedIn profile and the photo id. The listener should build against the current models and keep exactly the same click behaviour.

Right now the listener imports ListItemModel from listitems. It reads plain fields directly: getArgs().id for the session reminder (passing true, where index 1 of CaseClickListener passes false), ContactItem.UserContactItem with item.user.phone for the contact tap, exhibitorDomainModel.linkedProfile for the LinkedIn button, and photo.privaRioId for the photo booth tap. The models these come from are now Kotlin types whose values Java sees through getters, and some have new names. ListItemModel lives in orders. The contact variant is probably ContactItem.User, its user exposes getPhoneNumber(), and the photo exposes getId(). Direct field access no longer resolves.

One option the codebase suggests is to annotate the model properties with @JvmField, as PartnerDB does for its mapper. I don't want that here. It would mean touching several models just to keep old field names alive, and the navigation args are probably generated, so I can't annotate them anyway. Calling the getters also matches what the sibling CaseClickListener does for the same args id and for the exhibitor's other links. So I switch the import and each access to the current accessors and change nothing else.

The behaviour has to stay put, including its edge cases. A null LinkedIn profile still makes the click do nothing. A contact item that isn't the user variant still fails on the cast. The reminder call still passes true. The callbacks already take what I hand them: onContactClicked takes a nullable phone number, and onPhotoClicked takes an Int id. Tests should check that case 1 calls setReminder with the argument id and true, case 5 forwards the phone number, case 6 with a null profile starts nothing, and case 10 forwards the photo's id.